In the new-release albums list, recycled rows show stale data. When an album has no apps, its category label keeps the previous album's text. While a cover is loading, or when it fails to load, both the cover and the mask keep the previous album's image. A late-finishing load can also overwrite a row that now shows a different album. Each row should show only its own album's data.

The bind code sets tvNameCategory only when album.apps is non-empty, so a reused holder keeps the earlier album's category. The image comes through a Picasso Target whose onPrepareLoad is empty and whose onBitmapFailed does nothing. The views change only when onBitmapLoaded gets a non-null bitmap, so the old cover stays up during loading and after a failure. The earlier Target stays stored in the views' tags and is never cancelled, so its request can finish later and paint the wrong album into the row.

I will add an else branch that clears the category text. Before building a new Target, I will cancel any Target already held in ivAlbumCover.tag. In onPrepareLoad I will set the placeholder drawable on both views. No placeholder is configured, so that drawable is probably null, which clears them. I prefer this to setting an image in onBitmapFailed, because the views are empty from the start of the load. A failed load then leaves the views blank instead of stale, and I will update the comments to say so. Tests should check that an empty apps list gives an empty category, and that rebinding a holder cancels the earlier request and clears both image views.